Permission checks across the app call the permissions helper through unclear single-letter methods like Permissions.b and options.c, options.d and options.b. It is hard to tell which check or dialog text each call sets. Callers, including this QR camera flow, should use the helper's descriptive API so the permission code can be read and maintained without guessing.

Before opening the QR flow on API 23 and above, this fragment checks the camera permission with Permissions.b. It then fills a Permissions.Options with three unclear setters, c, d and b, which take the permission title string, the settings title string and the formatted rationale. Nothing in the names tells a reader which dialog each string goes to. The behaviour is fine; the problem is only readability. The package-name exclusion, the click replay in onGranted and the Permissions.check call with a null rationale all stay as they are.

Other callers use the same names: the feed detail storage checks, the dashboard camera check and the chatbot media checks. That last one still imports a_2 and b_2 directly. I rename everywhere together rather than wrapping the letters in local helpers, so no call site is left mixed. The mapping to keep is: b becomes isGranted, c becomes setRationaleDialogTitle, d becomes setSettingsDialogTitle, and b on Options becomes setSettingsDialogMessage. A test should confirm that each string still lands in the same dialog as before.